The document scan tests only exercise documents read as one block of OCR text. Nothing covers the country-specific readers that read separate regions of a card: Spanish DNI v3 fronts, the Spanish foreigner card (TIE), Mexican voter cards with their CURP, European driving licences, and the MRZ backs of Spanish v2, Chilean and TD2 cards. A regression in field parsing, name correction or check-digit validation on any of these would go unnoticed. I want tests that give each region its own text, covering both a correct read and a wrong check digit or letter.

Today the `scan` helper in DocumentScanTest joins one list of lines, hands it to `TextOCRService.setText`, builds the service with `IDCardServiceFactory.fromSettings(engine, openCV(...))`, and casts the result to `IDDocumentHelper`. Every section of the card therefore reads the same text. That works for the generic MRZ cases already tested. It does not work for readers that crop a named region, such as the DNI v3 surname box or the CURP line, and expect only that region's text.

I am keeping the existing list-based helper as a thin wrapper so the current tests stay unchanged. Under it I am adding an overload that takes a map from field name to lines. An empty key sets the default text through `setText(text)`. Any other key uses `setText(field, text)`, so a section named `ESPIDCardV3NameSurname` sees only its own lines. The overload returns `IDDocument` rather than `IDDocumentHelper`, and only the Mexican test casts, because `curp`, `claveElector` and `validationCurp` live on the helper. The factory's signature is changing to take the text OCR service alongside the letters engine, probably so it can do per-section reads itself. The map overload therefore passes `ocr` into `fromSettings`.

I could have sent all text through one blob and relied on the parsers to find keywords. That would test something other than what runs on a real device, where each region is read separately, and it would hide bugs where a reader looks in the wrong region. Keying by field name keeps each test tied to the section its reader actually uses.

Each new test should pin down both a correct read and a failure. For the DNI v3 front, `GARC1A` and `LOPEZ` must come back as `GARCÍA` and `LÓPEZ`, corrected from the surname list. Dates in `01 01 1980` form must become `01/01/1980`, and a DNI whose letter is wrong must be kept but marked NOT_VALID. For the Spanish v2 back, the MRZ name field must split into two surnames. Changing the document number's check digit must fail both `validationMRZCheckDocumentNumber` and the overall MRZ result. For the Chilean back, the RUN in the optional data must come out with its check digit, and a wrong digit must fail `validationPersonalNumber`. The TD2 case runs through the list helper and checks the two-line layout and document-number check digit.

The driving licence test covers the numbered fields 1, 2, 3, 4a, 4b and 5, the DD.MM.YYYY dates, and the issuing state `ESP` taken from the header. The Mexican test feeds a CURP with letter O in place of zeros in the date. It must come back corrected, validated by its check digit, and yield the date of birth, gender `H` and `CIUDAD DE MEXICO` for DF. A CURP whose check digit is wrong must not be VALID and must give no date of birth, because deriving data from an unverified CURP would be misleading. The TIE test checks that `Y1234567-X` is normalised to `Y1234567X` and that a wrong letter fails.

A few edge cases need care. Map overrides rely on `+` replacing a key's value, so the "wrong" variants reuse the good front and change only one field. Regions not named in a test fall back to empty text or the default text, so a reader that crashes on missing text would surface here. The MRZ test data must be built to the ICAO 9303 rules so the valid cases are genuinely valid.